The order confirmation screen shows the wrong promotion details. The fan-shop return-voucher row, the gift/present text in the shop-voucher row, and the preferential text are all driven by order fields that no longer carry this information. As a result, rows are hidden when they should show, or show empty or stale text. The screen should read the order's return-voucher, present-info and voucher-value data, so that users see the gift and voucher details they actually get before confirming an order.

Right now the activity takes three kinds of promotion data from `userOrder`. `getShopGiftInfo()` decides whether the fan-shop voucher row appears. It is used in the amount display, together with the check that `fanShopVoucherAmount` is not "0", and in `loadShopGiftAmount`, which hides `relFanShopVoucher` when the value is empty. `getGiftPreferential()` supplies the fallback preferential text in `refreshPriceViews` when `getShopDiscountFen()` is "0". It is also part of the condition that hides `relShopVoucher` and `lineShopVoucher` when there are no vouchers. `getShopVoucherRebate()` is what gets passed to `updatePreferentialText`.

The symptom is that these rows and texts do not match what the order really includes. Probably the server data is now carried in the order's return-voucher, present-info and voucher-value fields. The older getters are then empty or mean something else, which would explain the problems. The order model already exposes `getReturnVoucher()`, `getPresentInfo()` and `getVoucherValue()`, so the fix is to read those.

I could instead keep the activity untouched and fill the old fields from the new ones inside the model. That would keep two names for the same data and hide where the values come from. Pointing every read site in this activity at the correct getter is more direct. It also keeps the visibility checks and the displayed text consistent: the same getter must drive both the fan-shop row's visibility checks, and likewise the present-info fallback and the row-hiding rule. If I swapped only some of these, a row could appear with empty text, or text could be computed for a row that is hidden. Other screens may still call the old getters, and that needs a look, although nothing else has to change here.

The branching logic itself stays as it is. A non-zero shop discount still wins over the present text. The "用券不返券" branch in `loadShopGiftAmount` still depends on the selected and order promotion types. A `fanShopVoucherAmount` of "0" still suppresses the amount even when a return voucher exists. Empty strings from the new getters hide the rows exactly as before. A null value is also covered, because `TextUtils.isEmpty` treats null as empty.

Tests should pin down the following cases:
- An order with a return voucher and a non-zero amount shows the fan-shop row with that amount.
- An order with an empty return voucher hides `relFanShopVoucher`.
- With a shop discount of "0" and a non-empty present info, `tvShopVoucher` shows the present text and `tvShopVoucherNum` is blank.
- With no vouchers, a shop discount of "0" and no present info, both `relShopVoucher` and `lineShopVoucher` are gone.
- `updatePreferentialText` receives the order's voucher value.